The network-change notification picks its card style through an unclear helper call, `t6.l_2.n0`, so a reader cannot tell that the pick is random. The style should come from a call whose name says "random element of this list", with the same behaviour as now. This makes the notification code easier to read and maintain.

In `NetworkChangeCallback`, when the network changes, the code chooses a `NotificationStyle` from `NotificationCards.mobileDataStyles` when `isMobile` is true, and from `NotificationCards.wifiStyles` otherwise. The choice goes through `t6.l_2.n0`, whose name gives no hint of what it does. The local `J6.a random = J6.d_2.y` just before each call suggests it is a random pick using a default random source. I plan to call `kotlin.collections.CollectionsKt.random(list, kotlin.random.Random.Default)` directly. That names the intent and passes the random source explicitly. The same cleanup is going on in other files, where `t6.l_2` helpers become `lastOrNull`, `getOrNull`, `first` and similar, so this fits that work.

The unused `random`/`random2` locals can stay for now. `random` throws on an empty list, and I expect `n0` does the same, though I still need to confirm that and confirm that both style lists are never empty. A test should check that for mobile and for wifi the chosen style always belongs to the matching list.